The blank-page URL "about:blank" is typed out as a raw string in several places in the browser widget code. It is used when resetting the browser, when deciding whether to show the status bar, when reporting that loading finished on an empty page, and in the file-based widget's check for "no widget loaded". All of these should refer to one shared definition, so the checks cannot drift apart through a typo or a later edit.

Today McBrowserWidgetContent writes "about:blank" as a literal in three places. It assigns it to currentURL and passes it to McBrowserWidgetUtils.setURL when there is no URL. It compares browser.getUrl() against it in showStatusBar to decide whether to call controlBar.showStatusBar(). It compares it again after loading to choose between FINISHED_ON_EMPTY_PAGE and FINISHED. McAbstractFileBasedBrowserWidgetContent repeats the same literal in isNotWidgetInBrowser. Nothing is broken now, but these comparisons only agree by coincidence.

Since every caller already goes through McBrowserWidgetUtils to set URLs, that class is the natural home for a public constant, ABOUT_BLANK. A constant local to this class would not serve the abstract file-based content. Behaviour must stay identical: the value stays "about:blank", and the equals checks stay exact, case-sensitive matches with no normalisation. Other code may still hold the literal and probably needs a search. A test should confirm that loading the blank page still reports FINISHED_ON_EMPTY_PAGE and keeps the status bar hidden when there is no text.